The two script commands that toggle highlighting for an object group don't find every object in the group. Their scan over object ids stops at a bound that has nothing to do with how many objects exist, so members past that point are missed (and lookups may run past the real range). Both commands should cover exactly the range of known object ids, so every member of the group is handled.

Both group loops, the one that fills `a.highlightSet` and the one that later walks the same group with the `active` flag, run `setx` from 0 to `CharTable.count`. They call `ItemLoader.lookup(setx)` and keep the `objectId` of each entry whose `groupId` equals `set`. `CharTable.count` appears to be tied to a character table, not to object ids. So whether a group member is found depends on an unrelated count. If that count is smaller, members are dropped. If it is larger, we do extra null lookups. I'll bound both loops by `GameObject.cache.length`, which is probably sized to the object id range. Both loops must change together so that the highlight and unhighlight paths agree. The existing null check on `ItemLoader.lookup` still covers empty slots. The comment wrongly says `itemId` where the code collects `objectId`, so I'll fix it. I'll also drop the unused `ArchiveStore store` local in the region-coordinate branch, since nothing reads it.

A test should build a group with a member whose id lies at or beyond `CharTable.count` and check that it ends up in `highlightSet`. It should also check that the second loop reaches that same member, and that low-id members behave as before.